The Java type helpers do not recognise array or class types. `jtdims` reports 0 dimensions for array types, `jtelemtype` returns an array type unchanged instead of its element type, and `is_arraytype` and `is_classtype` answer false even for such types. Any code that inspects Java types through these helpers therefore treats arrays as plain types. They should report dimensions, element types and type kinds correctly for class and array type expressions, including nested arrays.

Each of these helpers takes the operator of a type expression: the function part if the expression is an application, otherwise the expression itself. It compares that operator's `opsym` against `Symbol("mkarraytype")` or `Symbol("mkclasstype")`. Right next to them, `is_classorparamtype` matches the same `opsym` against `Sym("mkclasstype")` and `Sym("mkparameterizedtype")`. So `opsym` is probably a `Sym` value and not a Scala `Symbol`. An equality test between the two types is then probably always false. That would make `jtdims` stop at 0, `jtelemtype` return its input, and both `is_` predicates report false, while the pattern-matching helper works.

The fix is to compare against `Sym(...)` in `jtdims`, `jtelemtype`, `is_arraytype` and `is_classtype`. I could rewrite each as a `match` like `is_classorparamtype`. However, the one-line conditionals and the recursion in `jtdims` and `jtelemtype` read fine once the comparison type is right, so changing only the constructed value is the smallest correct change. The recursion still descends through `termlist.head`. The non-application branch still compares the expression's own `opsym`, so a bare operator is handled the same way as before.

The same mistake probably exists elsewhere. In the LaTeX sequent code, `rhs.fct.opsym` is compared with `Symbol("[")` and needs the same treatment using `kiv.basic.Sym`. Other `== Symbol(` or `!= Symbol(` comparisons on `opsym` across the project still need a look. A test should build a class type and a two-level array type around it. It should then check three things: `jtdims` gives 2 for the array and 0 for the class; `jtelemtype` of the array returns the class type; `is_arraytype` and `is_classtype` each hold for the right expression and not for the other.